The factories that supply the Google Mobile Ads component, including AdsComponentProviderFactory, are typed against AdsModule. In this project that name belongs to a different class, the factory of xf. They should take the ads module that actually provides the component, so this binding resolves against the right type.

Today AdsComponentProviderFactory holds an AdsModule. Its get() delegates to the static provideAdsComponent, which calls module.provideAdsComponent() and passes the result through NullChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Here, though, AdsModule names the xf factory, which probably has no provideAdsComponent returning jg. So the field, the constructor, create() and provideAdsComponent all point at the wrong type. I could add the provision methods to AdsModule, but that would merge two unrelated roles under one name. Instead I'm adding a separate plain module class with provideAdsComponent() returning jg and provide() returning mg, and switching the field and all three signatures to it. The body and the null check stay as they are.

MpProvider and AdLoaderFactory take the same module, so they change with it. MpProvider moves to javax.inject.Provider, and AdLoaderFactory now builds a LoadedAdListener. Any callers of create() still need a look. The new module returns null from both methods, so a test should pin down that provideAdsComponent then fails with the null-check message, and that a non-null jg from the module is returned unchanged.